Our switches use an icon inside the thumb: a check mark when on and a close mark when off. Two things look wrong. The icon does not take the track's color, so it can clash with or vanish against the thumb, unlike Material 3, where the thumb icon is tinted with the track color. Also, when the switch is off, the thumb is still drawn at the small unchecked size, so the off-state icon gets squeezed into a tiny circle. A switch with an icon should have a full-size thumb in both states, and its icon should be tinted with the current track color.

Right now `Switches.toggle` wraps any `thumbContent` in a 32-unit box with 4 units of padding and calls the content directly. Nothing supplies a content color, so the icon gets whatever color is already ambient. `Track` then draws the thumb circle with a radius of 12 when checked and 8 when unchecked, and it has no idea whether a thumb icon exists. Callers are starting to pass a thumb everywhere, since `Composer.switch` now builds a `SwitchThumb` that crossfades between a check icon and a close icon. That makes both gaps visible: the off state puts an icon inside the 8-radius circle, and the icon color ignores the track.

For color, I will wrap the thumb content's invocation inside the box layout in `ThemeLocals.provideContent`. I will pass `checkedTrackColor` or `uncheckedTrackColor` from the resolved `switchColors`, picked by `checked`. Providing the color as a content local, rather than tinting inside `SwitchThumb`, keeps the rule in the switch itself, so any thumb content picks it up. It also respects a custom `SwitchColorSet` passed by the caller. The lambda must still return `Unit`, as the surrounding `Function2` blocks do.

For size, `Track` needs a new constructor flag saying whether there is a thumb, which I will set from `thumb != null`. The radius becomes 12 when the switch is checked or has an icon, and 8 only for a plain unchecked switch. Plain switches without thumb content must draw exactly as before. The thumb's position, its color, and the track outline are left alone. I will check that every other caller building a `Track` passes the new argument.

Tests should cover four things. An unchecked switch with thumb content draws a 12-radius thumb. An unchecked switch without content still draws 8. A checked switch draws 12 either way. The icon's provided content color follows the track color, and it flips between the two track colors when `checked` toggles.